The GPS background service is hard to read. The field holding the location helper is called just `loc`, which looks too much like the `location` field beside it. The periodic method that sends the current position out is called `DisplayLoggingInfo`, which neither says what it does nor follows Java naming style. Rename both so the code says what it does. Behaviour must not change.

The service keeps a `LocationMan` instance in a field named `loc`, right next to the `Location location` field. That makes `onCreate` confusing to read: `loc.locationTypeRequest(locationManager)` looks like it might be about the current fix. I'll rename the field to `locationMan` and update its use where the provider is chosen. The runnable `sendUpdatesToUI` calls `DisplayLoggingInfo()` and then reposts itself every 10000 ms. That method name is capitalised like a type, and it suggests logging. Its body, though, starts by returning early when no location has arrived yet, and it probably builds and broadcasts the position. So `sendLocationBroadcast` fits better. I'll also update the `Log.d` message so log output matches the new name.

This is a pure rename. Both members are private, so nothing outside the class can reference them, but I still need to search the rest of the class for other uses of `loc` and `DisplayLoggingInfo`. No test can tell the difference except a check on the debug log text. The only visible change is the debug log text.